In the chat list, local video messages are shown with a thumbnail built from a bare number, 3, passed as the thumbnail kind. Its meaning is unclear, and it may not match a kind the platform defines. Local videos should get a proper small thumbnail, and readers should be able to see which kind is requested.

When a chat message's video has no remote source, the adapter calls getVideoThumbnail with the local path, 270 by 152, and the literal 3 as the kind. It then puts the bitmap into viewHodler.ivVidio. Android defines the thumbnail kinds as constants in MediaStore.Video.Thumbnails. MICRO_KIND is the small square one, and I believe its value is 3, so the call probably asks for the right kind already. Still, a magic number hides that intent and would silently break if someone changed it to a value the API doesn't define.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and add the MediaStore import. Size, path and the rest of the branch stay as they are. I won't switch to MINI_KIND: the call passes 270 by 152 to getVideoThumbnail anyway. getVideoThumbnail itself probably hands kind on to ThumbnailUtils.createVideoThumbnail, which still needs a look. A check should confirm local videos still show a thumbnail in the list.